RuntimeContext exposes the application context under two field names, sAppContext and sApplicationContext, and callers use both at random. Code should use one consistent accessor for the application context so callers stop guessing between aliases. Every caller, including the interceptor's debug URL-switch toast, needs to keep compiling.

In the interceptor, after the URL is rewritten and the request is rebuilt, debug builds (RuntimeContext.isDebugBuild) show a long toast through ToastUtils.showToastString. That call passes RuntimeContext.sAppContext. Other code reaches the same context through sApplicationContext, and the cold-start flag is read through a method, isColdStartFlag(). I am consolidating RuntimeContext into one property-style surface: appContext for the context and isColdStart for the flag. That means every caller of either old name has to move over. Keeping the old fields as deprecated aliases would be the gentler option, but it would leave the inconsistency in place. The old names are probably dropped outright, so any straggler fails to compile instead of lingering.

For this file, the only change is the context argument of the debug toast. The message text, the toast duration and the rewritten request that gets passed on stay exactly as they are. There is no behavioural change to test here. A build that compiles, plus a search for leftover sAppContext and sApplicationContext references across all modules and Kotlin callers, is what pins this down.